Opening the result poster from a winning-bid notice seems to always point at the same picture (1.png) instead of one for the tender being viewed. Tapping save on that poster should then open the shareable card for whichever tender it is, even when no image has been stored for that tender yet. The card should load its picture and show the signed-in user's phone number. Today the poster does not match the notice, and the card probably fails for most tenders, so users cannot share accurate results.

The detail test opens TenderDetailActivity for ROAD with TenderType 9, a winning bidder and a price. It waits for the web view to hand off an intent to SaveImageViewActivity, then checks that imgUrl ends with "/uploads/tender/1.png". That expectation suggests the poster address is fixed or comes from a lookup that only knows one entry, not the tender's _id. What I want is a URL built from the tender itself, "/uploads/tender/" + ROAD + ".png", so each notice opens its own poster. I still need to look at where the app builds imgUrl and at how the backend serves tender images. If the server side does not produce images keyed by id, it probably has to change as well.

Past the poster, clicking save_img should open SaveTenderImageViewActivity for any tender. The demanding case is a tender with no stored image. So the test first clears the "tender_images" collection, which means the card cannot depend on a previous upload. The card also shows who is sharing it, so the test signs in as "13800138000" before it starts. I will keep the existing poster-to-card flow and not build a separate screen for it, because the card activity already exists in the photo package.

The test should fix four things: the poster URL is per tender, the winning bidder extra still passes through, save opens the card activity, and the card's SimpleDraweeView gets a controller. It should also check that the signed-in phone number is visible on the card.